ConfigUpdateTask no longer fits the session-data object or the async-task base class that the rest of the app now uses. Its comparisons read the live config from a type and field that getViaData() no longer provides. The class needs to build again and keep its current behaviour. That behaviour is: save the fetched config when appropriate, and flag configChanged and configUpgraded by comparing the new config with the config currently held in ViaData.

Right now the task keeps a VpnSessionState reference from ViaApplication.getInstance().getViaData() and reads currentConfig in three places. The first sets updated when no stored file exists. The second sets mViaData.configChanged. The third detects the move from configVersion 0 to 1 and sets configUpgraded. The class also extends ViaConnectionAsyncTask with three type arguments, String, Void and Boolean. The application object hands out a ViaData whose config lives in viaConfig; other callers already read it as getViaData().viaConfig. The base class now takes only a parameter type and a result type. So I type the field as ViaData, swap the import, and drop the Void progress argument, leaving String and Boolean. Each currentConfig read becomes a viaConfig read. The equality checks and the version condition stay exactly as they are, so the save-then-compare flow is unchanged.

Any other subclass of ViaConnectionAsyncTask probably needs the same two-argument signature, and I should check those. The comparisons call equals on viaConfig directly, as they did on currentConfig. Other code treats viaConfig as possibly null, so the first-fetch path deserves a look. Tests should cover three cases. A differing config sets configChanged, and an identical one clears it. With no stored file, the config is always saved. A 0 to 1 configVersion transition sets configUpgraded, and other transitions leave it untouched.